Image loading in the theme list adapter, and in many other views across the app, is written against a Glide request type and call names that are hard to read and don't match Glide's public API. Examples are calls like S(), j(), X() and d(), and casts to an unclear request class. Anyone maintaining it has to guess what each call means. The wanted outcome is that these load chains use Glide's standard request builder and its well-known method names, so the code reads clearly and the image behaviour stays the same.

In ThemeListAdapter, the theme preview and the icon are loaded through Glide chains made of unclear calls. S() sets the result type, j() sets the source, X() sets the target size and d() binds to the view. The no-colour path holds the request in an ImageRequest local and then passes it to ImageLoadCallback. That path also starts with .R(ctx), which is unclear and has no standard counterpart here. These names hide what the chains do. The same pattern shows up in AppIconLoader, WallpaperController, TaskRunnable4, ThemeDetailDialog, UserAvatar, EventView, MultiModeHandler and LrcRuleAdapter, under the names ImageRequest, GlideRequest and tc2. So the fix should span the codebase, not just this file.

I'm moving these chains onto Glide's RequestBuilder and importing it from com.bumptech.glide. Where I'm confident of the meaning, the calls become asDrawable(), load(), override() and into(). In EventView, f() becomes listener(). I'm keeping the rest as they are: C, I, U, A, R, and h in the no-colour path. Renaming those on a guess could change placeholder, caching or decode behaviour. In the adapter I'm also dropping the leading .R(ctx) from the no-colour request. That is a behaviour change I want to confirm is harmless before relying on it. The overrides must keep their arguments: 100 by 100 for the colour probe, itemWidth by itemHeight for the tile, and the 55 by 25 dp sizes elsewhere. Otherwise memory use shifts.

There are still things I need to check. I have to see whether ImageLoadCallback's s(...) and the kept short calls still compile on RequestBuilder. I also need to know whether the old ImageRequest type is still referenced elsewhere. A useful test would load a theme with and without a known colour. It should confirm that the tile gets the placeholder and the requested size, that the probe still reaches ImageLoadCallback, and that nothing loads once the activity is destroyed.